When the personal grid on the home fragment is collapsed, it always tries to show the first five entries. Once the user swipes enough tiles away to leave fewer than five, the collapsed view breaks instead of showing what remains. This also happens when toggling back from the expanded view, or when the stored list starts with fewer than five. The collapsed grid should show up to five entries, or all of them if there are fewer.

Today grList is loaded from the database filtered on type "gr", and the collapsed adapter is built from grList.subList(0,5). That happens in three places: when the adapters are first set up, in onRightClick after grList.remove(position) when xl is true, and in the "更 多" toggle branch that collapses the grid. subList throws IndexOutOfBoundsException as soon as the end index is past the list size. So a short stored list, or removing tiles one by one down to fewer than five, crashes instead of shrinking the grid. I'll clamp the end index with Math.min(5, grList.size()) at all three sites. I prefer this over guarding with a size check and falling back to the full list, because it gives the same result in one expression and keeps each call site to a single line. An empty list also works, since subList(0,0) is a valid empty view.

The existing test already swipes one tile off the collapsed grid and expects five items. I'll pull the swipe into a helper and keep removing tiles until the collapsed count drops below five. The test should then assert that the adapter reports the remaining count, three after those extra removals, rather than crashing.